Several names in the music-library helper say the wrong thing, which makes it easy to wire screens up incorrectly. The album entries keep the artist under a key that says it is the year. The playlist entries use keys with an odd mixed-case spelling, "PlAYLIST_ID" and "PlAYLIST_NAME", that every reader has to copy exactly. The shared list of playlists is named as if it held only names. The duration code calls its minutes value "timing". I want these names to match what they hold, with every caller and test still working, and nothing visible to users changing.

The helper builds several static lists of HashMaps from MediaStore cursors. The album loop stores cursor column 1 as "ALBUM", column 3 as "YEAR" and column 4 as "NUMBER_OF_SONGS". The class comment on the album columns gives the order as 1 album, 2 art, 3 artist, 4 song count. So "YEAR" actually holds the artist. ArtistsActivity binds that key to R.id.album_singer, which means the screen probably shows the right text today even though the label is wrong. getAllPlayList fills playListName with maps keyed "PlAYLIST_ID" and "PlAYLIST_NAME". The comment next to them warns that these spellings must match what PlayListActivity reads. The three duration blocks compute hour, then a value called timing, which is really minutes, then seconds.

None of this is a runtime bug today. Each writer and reader agrees on the wrong names. The risk is the next change. Someone who believes the album map has a year in it, or who types the playlist key with normal capitals, gets a silent null back from HashMap.get and an empty row, not an error. The list name playListName suggests strings, but it holds whole playlist records including the id.

I'll rename the album key to "ARTIST" and leave the column alone. The comment says column 3 is the artist, and the view it feeds is the singer field, so the data is right and only the label is wrong. Fetching a real year would change what users see, and that is not the goal. The playlist keys become "PLAYLIST_ID" and "PLAYLIST_NAME", and the list becomes playLists. One option is pulling the keys into shared constants. I'll stay with string literals to match how every other map in the class is keyed, and I'll keep the comment, because it is still true. In the duration blocks, timing becomes minutes in all three copies, and the worked-example comment gets the same word. The arithmetic and the format expression stay exactly as they are.

Because the keys are plain strings, the compiler won't catch a missed reader. The field rename will be caught, but the key renames won't. So the callers have to change in the same step. PlayListActivity uses Music.playLists with "PLAYLIST_NAME" in its SimpleAdapter and reads "PLAYLIST_ID" in the click handler. Its doc comment about the cursor order should say playLists. ArtistsActivity's adapter switches "YEAR" to "ARTIST". MusicTest reads the playlist id through the new field and key. I still want to search the whole project for any other use of the old spellings, the old field name or "YEAR" against albumList, since a leftover would fail quietly.

On edge cases, the duration formatting must behave exactly as before. 225000 ms should still give "3:45" and 185000 ms should still give "3:05", with the seconds padded. 3725000 ms should still give "1:02:05", because minutes are only zero-padded when hour is above 0. The ordering warning also still matters. playlistId has to be set from the selected map before PlaySongsFromAPlaylist runs, since the song query reads it, and that order doesn't move.

For tests, MusicTest already reads the first playlist's id under the new key, feeds it to getPlayListSongs, and checks the resulting songsList. That would catch a mismatched playlist key. I'd add one check that an albumList entry carries the artist under "ARTIST" and has no "YEAR". I'd also pin the three duration examples from the comment, so the rename can't slip a change into the arithmetic.